The privacy policy screen's view model still hands its result around as a privacy-policy-specific response type. The other content calls now share one content model. The policy screen should deliver that same model on success, so it stays consistent with the rest of the backend layer and keeps compiling against it.

Today PrivacyPolicyViewModel emits UiEvent.Success carrying a PrivacyPolicyResponse, which it imports from the content package. The API layer now returns ContentModel for content fetches, and fetchSummary has moved off its separate ContentResponse type. The repository wraps replies in Resource. So the policy data that reaches this view model is probably a ContentModel, and the old response type no longer matches what AppRepository hands back. I could map ContentModel into the old type, but that keeps a second shape for the same data. It is simpler to carry ContentModel straight through in Success. Loading, Error, and Message2 stay as they are.

Other pieces need a look as well. The fragment that reads result from Success has to use ContentModel's fields. The repository method this view model calls must return Resource<ContentModel>. If nothing else uses PrivacyPolicyResponse, it can probably go. A test should check that a successful repository call yields exactly one Success holding the ContentModel body after Loading, and that a failure yields Error with its message.